The apply screen, and the other screens and adapters that show images, call unclear helpers named e_2.n and a_2.O. Nobody can tell from the call site that one loads an image into a view and the other supplies the apply screen's WallpaperHelper. Give them names that say what they do, so readers don't have to open them to follow the code. Behaviour must stay the same.

In ApplyActivity the wallpaper preview loads through e_2.n(imageView, object), where object is the catalog entry for the current wallpaper id. The wallpaperHelper lazy is built from a_2.O, a Function0 singleton that makes a WallpaperHelper. ApplyEditActivity and the wallpaper, language and live‑wallpaper adapters call e_2.n in the same way. I'll give the loader a clear name, ImageLoading.load, in the com.bumptech.glide package, and have it hand Integer resource ids and other models such as a Uri to Glide separately. The factory becomes WallpaperHelperFactory.INSTANCE, so the lazy line reads for itself. I'm renaming rather than inlining the Glide calls at every site because the shared helper keeps the Integer-versus-Uri split in one place.

e_2 also serves unrelated callers: a.binarySearch in PersistentIntSet, f for clamping in SideSheetDragCallback, i for building a Result failure in DispatchLambda. Those go straight to Arrays.binarySearch, MathUtils.clamp and ResultKt.createFailure, and h_2.v becomes Unreachable.reached. Other call sites of these helpers probably exist in files I still need to check. A test should confirm that the apply screen still shows the catalog image for a resource id, and that the edit screen still loads from a Uri.